The article list adds one divider view as both its header and its footer. A single View cannot have two parents, so the footer placement is unreliable and can break. It can crash or lose the spacing below the last item. The list needs its own spacing view above the first item and below the last, so both gaps show reliably.

Right now `vLv` inflates `R.layout.item_listview_divider` once into `view0` and passes that one instance to both `addHeaderView` and `addFooterView`. In a ListView, header and footer views are separate rows, and the same View object cannot sit in two places at once. Reusing one view probably leads to layout or recycling trouble, or an IllegalStateException about the view already having a parent, depending on when the rows get attached. The comment even says "the same divider view", so the sharing is deliberate but wrong.

The fix is to inflate the layout a second time for the footer and keep `view0` as the header. I could write a small helper that returns a fresh divider, but two inflations are simple enough. I'll update the comment to describe two views. A test should scroll to the end of a populated list and check that a footer divider exists and is a separate instance from the header.